The login presenter no longer matches the shared presenter base. It still reads the attached view through the old `mView` name, while other presenters on `BasePresenter2` (such as the anchor task one) use `view`. The login flow should use the same view reference as the rest, so the project builds and login behaves as before: offline handling, the error message, and success or loading-error feedback.

`LoginPresenterImpl` reads the attached view through `mView` in three places. The first is the offline check before sending, which calls `loadRequestCompleted` and then `showErrorNetwork` and returns. The second is `onLoginError`, which shows the network error. The third is `onLoginResponse`, which calls `requestSucceed` or `showLoadingError` and then always `loadRequestCompleted`. `AnchorTaskPresenter` on the same `BasePresenter2` uses `view`, so the base presenter probably exposes only `view` now and `mView` no longer resolves. I could add an `mView` alias in this class or in the base. But a second name for the same view could drift out of sync and would keep the split alive. So I rename every use to `view` and leave the logic alone.

Every null check stays in place. With no view attached, the offline check is skipped and the request goes out anyway. Both `onLoginError` and `onLoginResponse` still call `RxUtils.dispose(disposable)` whether or not a view is attached. Other files are moving `NetworkUtils` and `ResponseChecker` to `base.common.util`, so this file's imports still need a look. A test should pin down four things. With no view, login sends the request and touches nothing on the view. Offline with a view, completion comes before the error and nothing is sent. A null response gives `showLoadingError` and then completion. A failure gives `showErrorNetwork`.